The public methods of OverHearerView use names that do not match the rest of the reworked multi-party call code: setAudioLevel, hangUp and showRemoteRender. Callers in the new controller flow expect setLevel, setStateTitle and showHearer. Without these names the view cannot be wired into the refactored call handling.

OverHearerView is a FrameLayout, and it has three entry points. setAudioLevel forwards an AudioView.Level to its audioView. hangUp switches state to HANGUP, stores the text that showHangup reads, and redraws. showRemoteRender sets the state before binding the remote render for an account, so the redraw shows video, and any exception is only logged. The multi-party call code around it is being reworked. It now has an overhearer entity, room info, a signalling listener, and a command that carries fromAccountId instead of requestId. The callers probably address the view as setLevel, setStateTitle and showHearer.

I will rename the methods and leave their bodies and their state handling as they are. I will not add aliases, so no old name stays around by accident. Every call site of the three old names has to be updated, and that still needs a look across the project. A compile check plus a quick test is enough. The test should confirm that setStateTitle still stores the text and enters HANGUP, and that showHearer still sets the state before it binds.